The screens that show the video and wallpaper categories keep listening to the database after they are closed. When the data changes on the server, a screen that is already gone still reacts and rebuilds its lists. Once a screen is left, it should stop listening. A later data change should leave its lists alone and cause no stray work or crashes.

Today the wallpaper grid screen (WallListActivity), the video list and the main screen each probably attach a value listener to the database when they open. Nothing seems to detach it when they finish. The ic_back click only finishes the activity. When the data file changes later, the listener still fires and builds a new adapter for the RecyclerView of a dead screen. That wastes work and risks touching views or ad state that no longer belong to a live screen. I want each screen to remove its listeners in its teardown. That cleanup is in the activity sources, not in this test. The same applies to the splash screen, whose test checks that a data change does not start the main screen a second time.

For the wallpaper test, I keep the existing check that the grid shows the category in two columns and that back finishes the screen. Then I take the grid's current adapter, destroy the activity the way the system does through the shared Screens helper, and trigger a data change. The assertion is assertSame on the adapter. If the listener were still attached, it would install a fresh adapter, so identity is the right thing to pin down.